Every video call currently has its RTP/NPQ logging switched on by default. This hands the external storage root to the native layer as a log path, so logs get written there for normal users. Logging should be off unless someone turns it on for debugging.

In OblatixVideoCall, the field isSaveRtp is initialized to true. The block that fills in the reference parameters, next to setting m_iMinBitrate from vcParams.bps, checks isSaveRtp. When it is true, it takes Environment.getExternalStorageDirectory().getPath(), logs a warning with that path, and passes the bytes to the native layer as its log file path. So every call writes native logs to the storage root unless something else clears the flag. The fix is to make the field default to false and to change the nearby comment so it says "off by default" instead of "on by default". I am choosing this over deleting the block, because the logging branch is still useful when debugging call quality.

Other code that reads or sets isSaveRtp probably needs a look, to confirm nothing relied on the old default. A test should check that with the flag left at its default, no log path is passed to the native layer. It should also check that with the flag turned on, the storage root is still passed as before.